The chart item view, like many other views and adapters, looks up its layouts through `R.layout_2`, which is not a class the resource system generates. These references need to point at the standard layout resources, so the code compiles and the chart and its marker inflate correctly.

In `ItemChartsView`, `initView` inflates `tt_item_charts` through `R.layout_2`. The marker built for the chart, `MyMarkerView`, also gets `tt_chart_marker_view` through `R.layout_2`. Android generates the nested class `R.layout` for layout resources. It does not generate anything called `layout_2`, so these references probably fail to resolve. The same pattern turns up in the adapters, popup windows, cards and custom views across the project, in both Java and Kotlin. That points to one project-wide rename and not anything specific to the charts.

The fix is to change `R.layout_2` to `R.layout` at every call site. The layout names and inflate arguments stay exactly as they are. I would not add some alias class named `layout_2`, because that would only keep a nonstandard name alive.

Other files also use this pattern, so I still need to search the whole project for any `layout_2` reference left over. I also need to confirm that each named layout exists in the module whose `R` is imported, since some ids come from `com.lib_zalsafen.R`. A build together with a quick check that the chart and its marker inflate would pin this down.